The tool-swap suspend lambda doesn't fit the renamed shared APIs. It still extends the old suspend-lambda base type and reads the position value's old `a` field. It should compile against the current base class and index property and keep swapping two tools correctly.

Right now ToolSwapSuspendLambda extends `uf.i_2` with arity 4. In the swap it reads `from.a` and `to.a` as list positions. It copies both ToolModel entries first, then writes them into each other's slots, so it never reads a slot that has already been overwritten. Then it stores the swapped list into `toolsState` before the later lookup. The shared suspend-lambda base now goes by `uf.KotlinSuspendLambda`, and other lambdas such as FlagResetLambda are moving to it. The position type's field is probably now called `index`. I'll switch the supertype directly rather than lean on an import alias like the one HomeLoadCoroutine uses, because the fully qualified form matches this file's style.

The swap logic stays the same: copy both tools, then write both slots. If `from` and `to` are the same position, the list probably just ends up unchanged. Other users of the old names probably still need a look. A test should swap two distinct positions and check that `toolsState` holds the exchanged tools, with the rest of the list unchanged.